The monthly readings screen works, but its code is cluttered with noise that makes it hard to read and review. Float fields and axis settings use odd literals padded with leading zeros. The chart lookup carries a cast that isn't needed. The bar-selection handler turns the highlighted x value into a string and parses it back just to get an integer index. The table rows prepend empty strings to text that is already text. I want this tidied so the intent is obvious. What the user sees must not change: the same month is selected, and the labels and row text are the same. The daily readings screen has the same selection-handler pattern and should be cleaned the same way.

In `MonthlyReadingsFragment`, several fields and axis settings are written with literals like `0000000000000f`, `00.00f` and `00f`. Every one of them means zero, and the padding only makes a reader stop and wonder whether something else was intended. `chart` is assigned through an explicit `(BarChart)` cast on `findViewById`. The other views in the same method are assigned without one, so the cast is probably redundant given the generic lookup this project compiles against. I will drop it and confirm the build still accepts it.

The main clutter is in `onValueSelected`. Each branch computes `(int) Double.parseDouble(h.getX() + "")`. The comment claims the string append lets `parseDouble` take any numeric type. That isn't a reason: `h.getX()` already returns a float, and casting it to int truncates in exactly the same way. I checked that the round-trip cannot change the result. A float's string form is precise enough to identify that exact float, so it never becomes an integer the float was not. Truncation of the parsed double therefore gives the same int as truncating the float directly, and the existing note that 2.9 selects index 2 still holds. Plain `(int) h.getX()` is the honest form. I will also trim the comment to the part that stays true.

I am keeping the twelve explicit branches plus the fallback `else` rather than collapsing them into a single indexed lookup. The code clearly suggests that collapse, but the branches differ slightly in their label spacing: some print " Off-Peak: " and others " Off-Peak:". Merging them would change visible text. This pass is meant to leave output identical, so any such unification belongs in a separate change where the text difference is deliberate.

In the date-parsing loop, `stringMonth` and `newDate` are temporaries that exist only to call `substring(0,6)` on the untrimmed `meter_date`. I will inline that into the assignment to `dates[j]` and keep the untrimmed source, as before, so the axis labels come out the same. The row construction wraps each `String.format` result in `""+`, which does nothing because the result is already a `String`. Those prefixes go. The locale-dependent formatting the comment describes is unchanged.

`DailyReadingsFragment` has the identical parse-via-string expression in its seven day branches and its fallback branch. It gets the same replacement so the two screens stay consistent. I will not alter its branch structure or its `dates`, `peakValues` and `offPeakValues` lookups.

Since this is intended as a pure cleanup, tests should pin down behaviour rather than structure. A highlight at a fractional x such as 2.9 should select index 2 on both screens. A highlight past the explicitly handled indices should still fall through to the generic branch and show that row's values. The x-axis labels should be the first six characters of each `meter_date`. Table rows should show two-decimal values such as "80.20", with the total computed from peak plus off-peak, for example 200.75 from 120.5 and 80.25. Chart setup should still place the x-axis minimum and y-offset at zero.